The assign-sender sheet names the same ideas differently in different places. One screen's close callback is called `onRemove` where the rest of the flow says `onDismiss`, and `step3MessageReassignText` takes `viewState` where other step helpers use `state`. The names should match across the flow, with behaviour unchanged.

In `AssignSheet`, the step 3 reassign message is built by passing the current state as `viewState = it`. The bulk-cancel error composable gets `onRetry`, which dispatches `BulkCancel`, and `onRemove`, which dispatches `OnResetNavigations`. `onRemove` is misleading: that lambda closes the view and resets navigation, and removes nothing. The newer step 2 dependant-selection composable already uses `onDismiss` for its cancel path and takes its state as `uiState`, so `onDismiss` is the name that fits here.

The parameters are being renamed where these functions are declared, so every named-argument call site has to follow or it won't compile. I could switch to positional arguments, but named ones keep the call readable next to the boolean argument. The lambdas stay exactly as they are, so behaviour does not change. Any other callers of `step3MessageReassignText` or of that error composable probably need the same update and still need a look. A test should confirm that dismissing the error still dispatches `OnResetNavigations` and that retry still dispatches `BulkCancel`.